The service request classes, ReqSendNotificationAck among them, put their Volley requests on the queue held by the service library's own VolleyReqManager. The app also has a RequestManager in app.imagecache. Service calls should go through that shared RequestManager, so the app runs a single request queue.

Right now ReqSendNotificationAck builds its request the same way as before: POST or GET based on isPostRequest, the headers and body, a 300000 ms timeout, and itself as listener. It then hands the request to VolleyReqManager.getInstance(mContext).addToRequestQueue, using the response's request tag string as the tag. The other request classes (ReqGetOverallRanking, ReqUserLogOut, ReqPaymentStartDetails and others) follow the same pattern. That means they all depend on the library's manager and not on the app's RequestManager.

I'm only changing the import and the queue call to RequestManager.getInstance(mContext). Request construction, the timeout and the tag stay as they are. I'm not adding a wrapper or adapter. This only works if RequestManager offers the same getInstance(Context) and addToRequestQueue(request, tag) signatures, so I still need to check that. I also need to check whether cancel-by-tag calls elsewhere still target the right queue. A test should confirm the request is enqueued on RequestManager's queue with the expected tag.